Tests that share the backend base class leak state between them. ButterKnife's debounced click handler stays disabled when a test ends with a click. The next test then silently drops its first click, so it fails or needs a reflection hack in its setup. Each test should start with clicks working.

Today the @After method stops the backend and clears the session's customer and token, but it leaves the main looper as the test left it. ButterKnife's DebouncingOnClickListener turns clicks off and posts a runnable to turn them back on. If a test's last action is a click and the test ends before that runnable runs, the static "enabled" flag stays false. The next test's first click is then ignored. CommerceDetailsTest works around this by setting that private field through reflection in its @Before.

Rather than keep that reflection in each test class, I'll idle the main looper's shadow in the shared teardown, before stopping the backend. That runs whatever the test left posted, including the re-enable runnable. It doesn't depend on ButterKnife internals, and it covers every subclass. The PreferenceManager import looks unused here, and I'll drop it. Then I'll remove the reflection hack from CommerceDetailsTest. A check is that a test whose first action is a click, running after one that ended on a click, still registers that click.